MultiCallbackAdapter is hard to read because several locals and parameters have placeholder names that say nothing about their role. Examples are the constructor's object and object2, valueOf and valueOf2 in the capture path, and str in both the event-deletion SQL and the menu-click handler. Anyone debugging the capture path or the menu handling has to trace each one back to see what it holds. I would like these names to describe their contents: the source and extra values, the JPEG quality and rotation options, the SQL statement, the menu action. Behaviour must not change at all.

Today the constructor takes kind, object and object2 and assigns them to the fields source and extra. The reader can only match them up by position. In the capture path, the code reads the first CaptureConfig's options for CaptureConfig.OPTION_JPEG_QUALITY (default 100) and OPTION_ROTATION (default 0). Each result goes into valueOf or valueOf2, is null-checked with Objects.requireNonNull, and is then unboxed into jpegQuality and rotation. The deletion branch builds a "DELETE FROM events WHERE _id in" statement into str and executes it. onMenuItemClick looks up a String in the source map by the item id, also named str, and hands it to the MenuItemAction in extra. None of this is wrong, but the names hide intent.

My plan is a pure rename. The constructor parameters become source and extra to match the fields they fill, with this. qualifiers keeping the assignments unambiguous. The two boxed option values become jpegQualityOption and rotationOption. I keep them as separate locals, not folding the retrieve, null check and unboxing into one expression, so the explicit requireNonNull stays exactly where it is and the failure point does not move. The SQL string becomes sql, and the menu string becomes action because it is what the MenuItemAction is invoked with.

Edge cases only need care to stay identical. list.get(0) must still be the only config read. The null check on each option must still run before unboxing. The deletion must still run only when the iterable has a next element. A menu item with no mapped string must still return true without invoking anything. Since these are local and parameter renames, nothing outside the class should depend on them. Constructor callers pass arguments by position, so they are unaffected. Similar placeholder names elsewhere, such as ModalBase's string parameter and the instance2/instance3 locals in ModuleRegistry, deserve the same treatment in the same pass.

No new test is strictly required, but existing coverage should pin down the following. The capture path uses 100 and 0 when the options are absent. Event deletion issues a statement only for a non-empty id set. onMenuItemClick returns true both for mapped and unmapped item ids, and invokes the action only in the mapped case.